In the grid screen tests, the wait for the picture to finish loading only happens inside the helper that builds and opens the activity. The recreation test cannot use that helper, so it repeats the same wait condition by hand, twice. I want one shared way to wait for any grid activity instance to load, so the tests stay consistent and short.

Right now `open` builds a `GridActivity` from an intent carrying a picture path, calls `setup()`, and then waits until the `slice_button` is enabled before returning. That wait is the signal that the picture has loaded. `chosenGridStaysWhenTheScreenIsRecreated` needs the activity controller itself so it can call `recreate()`, so it cannot go through `open`. Instead it repeats `waitFor { view(..., R.id.slice_button).isEnabled }` before tapping `ratio_recycler` and again after recreation. If the readiness condition ever changes, these copies can drift from the one in `open`.

I'll move the wait into its own private helper that takes an existing `GridActivity`, waits on the same `slice_button` condition, and returns that activity. `open` then becomes an expression body that builds the activity and passes it through the new helper, so its behaviour stays the same. I could make `open` return the controller instead, but that would ripple through every caller that expects an activity. Returning the activity lets the recreation test chain the calls inline, both for the first instance and for the one from `controller.recreate().get()`. The test still asserts what it did before: `next_button` is gone and four temp URIs are produced. No production code changes.